ArtistSongsFragment still calls the fragment framework through short, unclear names: a one-letter call for string lookup, another for the child fragment manager, a hand-built transaction object with one-letter methods, and another for starting an activity for a result. This makes the screen hard to read and maintain, and it ties the code to framework internals rather than the public AndroidX fragment API. The screen should keep working exactly as it does now: the album count label, the mini player bar under the artist's songs, and the write-settings prompt. Only the calls behind them should be the standard, readable ones.

Right now the fragment sets the album count label in two places, when the artist is bound and again in ArtistLoadTask.onPostExecute, and both get the "albums" text through I(R.string.albums). When the view is created it makes a new MiniBarFragment, gets a manager from p(), builds a b.o.b.a_2 transaction around it by hand, calls g with R.id.minibar_artist, and then k. The write-settings path builds an ACTION_MANAGE_WRITE_SETTINGS-style intent with a "package:" URI and hands it to G0 with ALLOW_EDIT_SYSTEM. These names are unclear. From how they are used, they are probably getString, getChildFragmentManager, beginTransaction, replace, commit and startActivityForResult. The sibling fragments being moved in the same pass, RecentlyFragment, AlbumSongsFragment and PlaylistFragment, point the same way.

I am using the public AndroidX calls directly: FragmentManager from getChildFragmentManager(), a FragmentTransaction from beginTransaction(), then replace and commit. I am not keeping a hand-constructed transaction object, because beginTransaction is the supported entry point. I chose replace here, not add, because the single-letter method in this file probably has replace semantics, while FolderAdapter's other letter maps to add with addToBackStack. That keeps one minibar per container even though a new one is placed every time the view is created. The label text and the request code stay the same.

Other parts of this file may still use the unclear lifecycle names the sibling fragments had, such as W, n0 and O. Those need a look so that the result for ALLOW_EDIT_SYSTEM still reaches the override that handles it. The FragmentManager and FragmentTransaction imports need adding. A test should check three things. First, after the view is recreated, minibar_artist holds exactly one MiniBarFragment. Second, the label reads the album count followed by the localized "albums" string in both code paths. Third, the write-settings request comes back to the fragment with ALLOW_EDIT_SYSTEM.